After a token refresh succeeds, the locally stored user disappears. The stored user rows are wiped but the refreshed user is never saved back. Anything that reads the local user afterwards finds nothing, even though the app believes the user is still logged in. The refreshed user should be stored so the session carries on with the new token.

In the refresh callback in ApiClient's onSuccess, when resultBean is non-null the code calls deleteAll on NewUserEntity. It then writes the token, phone and user id to preferences in encoded form and sets MyApplication.isLogin to true. Nothing puts the refreshed entity back into the database. Readers like ACT_Login.getLocalUserEntity probably get null, or at least never see the new access and refresh tokens. So the next request or refresh has nothing current to use.

The fix is to call insertOrReplace with resultBean right after deleteAll. I keep the delete so stale rows from an earlier account don't linger, and I leave the preference writes and the isLogin flag as they are. I'll update the comment to say the stored user is replaced rather than cleared. A test should make the access token expire or return a 401. It should then check that the stored user holds a different token, that the request used grant_type=refresh_token, and that isLogin stays true. The refused-refresh path should still send the user to login.